Many restart lambdas call the Compose runtime's changed-flags helper through the opaque name `f2.i`, which hides what the call does. Readers and reviewers need these call sites to say plainly that the captured changed mask is normalized before the composable is re-invoked.

In this item-details lambda, `invoke` casts the composer and null-checks the incoming changed argument. It then ORs bit 0 into the captured `changedFlags` and passes the result through `f2.i` before calling `MarketplaceItemDetailsSkeleton.BarSkeleton`. The name `f2.i` gives no hint that it is the runtime's update-changed-flags routine, so both the import and the comment read as noise. I want to point at `RecomposeScopeImplKt.updateChangedFlags` directly. That means swapping the import and the call, and rewording the comment so it names the helper. The OR with 1 and the argument order to `BarSkeleton` stay exactly as they are.

The same pattern shows up in many other wrappers. Some pass `f2.i(1)` and some pass `f2.i(this.changedFlags | 1)`, so those call sites need the same rename. A few comments there still mention `f2.i` and should probably be reworded as well. Behavior should not change at all. A test or build check only needs to confirm that these call sites compile against the new reference and that the recomposition flags reaching each composable are unchanged.